The protobuf message classes, starting with QueryMembers, refer to unknown fields through an unclear type `b.d`, using `d.b_4` and `c()`. They should use okio's `ByteString` in the way the Wire library expects, so the messages build against the real library and stay readable.

Today QueryMembers imports `b.d`. Its two-argument constructor passes `d.b_4` as the empty unknown-fields value, and the three-argument constructor takes a `d`. The adapter's `encodedSize` adds `value.unknownFields().c()`. Wire's `Message` works with okio's `ByteString`, so the obvious reading is that `d` is `ByteString`, `b_4` is `ByteString.EMPTY` and `c()` is `size()`. I am swapping in those names directly. I am not adding a local wrapper or alias for `d`, because that would keep the unclear name in place. The constructor signature changes, so I still need to check that callers pass a `ByteString`. That is probably Wire's builder and decode path, through `buildUnknownFields()` or similar.

The same substitution applies across the sibling messages: QueryGroupAck, QueryMembersAck, RequestLocation, RequestLocationAck, ReleaseMicAck, LogoutAck, LitePalList, and others. All of them have to change together or the package won't compile. The encoded-size logic is otherwise untouched. A test should round-trip a QueryMembers through its ADAPTER. It should check that `encodedSize` equals the length of the encoded bytes, both with and without retained unknown fields, and that the two-argument constructor leaves `unknownFields()` empty.